ExerciseRecommendation messages don't serialize or parse properly. Its message-info setup currently carries no schema description, so the protobuf lite runtime can't map wire data to its fields. Recommendations must round-trip intact, like the related message classes that have the same problem.

In ExerciseRecommendation, the BUILD_MESSAGE_INFO branch builds an object array naming bitField0_ and the nine backing fields, from source_ through name_. It then calls GeneratedMessageLite.newMessageInfo with an empty info string. The runtime reads that string to learn the field numbers, types and presence bits, and it pairs the entries with the names in the array. With an empty string it has no schema. Any serialize, parse or equality work on this message probably fails or silently drops data. The same empty string appears in DurationRecord, SurveyResponse, FitnessTestResult and several other lite messages, so I am fixing all of them together.

I am keeping the existing object array and its order unchanged and only supplying the proper info string for it. Rewriting the class to use reflection or hand-written serialization would break away from how the other lite messages work. The info string has to match the field order in objArr exactly, including the repeated fields and the has-bits tracked in bitField0_. Any mismatch would corrupt the mapping. A test should set every field, including multiple recommendedReps_ and recommendedWeights_ values, then serialize and parse the message and assert equality. It should also check that a default instance round-trips.